The message-assistant settings screen no longer builds against the current shared APIs. The base activity's view-setup hook, the title bar's back-click listener type, the user-info presenter's load call and the async pickle write have all changed, and this activity still uses the old names. I need it to compile again without changing behaviour: the title and back button still work, the user profile still loads on resume, the toggles still bind to their views, and saving the profile still writes both cached copies.

Right now `initData` calls `prepareView`, `prepareData` and `bindToggleListener`, while the view setup itself (title bar text, back handler and the rest) lives in an `initView` override. That override no longer matches the base class hook, which is probably now `initViews`. `prepareView` and `prepareData` probably don't exist as methods at all. The title bar callback is typed as `GlobalTitleBar.BackClickListener`, `onResume` calls `requestUserInfo` on the presenter, and the profile save finishes the pickle write with an unclear `.a()`. All of these sit against renamed APIs. The other updated callers now use `subscribe()` in that last spot, for example.

I'm moving the existing `initView` body into a private `prepareView` and leaving `initViews` as an empty override. `initData` already calls `prepareView` before `bindToggleListener`, so the views exist when the listener looks them up. That order matters more than following the base class's hook order. I'm dropping the `prepareData` call rather than inventing a method for it. I'll switch to `OnBackClickListener`, `loadUserInfoDefault` and `subscribe()` with the same arguments as before.

The risky spot is `onResume`, which force-unwraps `userInfoPresenter`. Its comment says the presenter is set in `initView`. If `prepareView` is where it's assigned, then `initData` must still run before `onResume`; I need to confirm that and update the comment. A test should check that the back button finishes the activity, that resuming loads the profile for the signed-in uid without a null crash, and that saving the profile writes it to the pickle and to the prefs store.